After mobile verification of a new user, the user's id is sometimes never recorded in the stored comma-separated list of player ids. This happens when the id is a substring of an id already in the list: with "142" stored, user 42 is skipped. Every new user's id should be added unless that exact id is already listed, so the list reflects everyone who has signed in on the device.

In both new-user branches of MobileVerificationActivity, I read "my_player_ids" from PreferenceUtil. The id is appended only if `playerId.contains(user.userId.toString(), false)` is false. That is a plain substring check on the whole string. So "42" counts as present inside "142" or "4213", and the new user is silently dropped. I want to match whole entries, so I split the stored string on "," and check list membership of the id's text. Wrapping the search in commas or using a regex would also work, but splitting is the clearest and fits the existing join format.

The empty-string case still behaves: "".split(",") gives [""], which never equals a real id, so the first id is stored alone as before. The check appears in two places and both need the same fix. I also update the comment to say membership is by id, not text. A test should show that 42 is added when "142" is stored, that it is not added twice when "42,57" is stored, and that the empty start still yields "42".